The job scanning screen gets every toast and popup text (titles, prompts, "completed in all jobs" notices, "not planned" messages) through hard-coded numeric resource ids. These numbers mean nothing to a reader, and they silently point at the wrong string, or at no string, when resources are added, removed or renumbered. That risks users seeing the wrong text or the screen crashing. Every message on this screen should resolve by a meaningful resource name, so the build catches a missing string. Users should see exactly the same messages as today.

In the job scanning activity, each user-facing message is fetched with a raw integer passed to getString, for example 2131689570 for the popup titles and 2131690295 for the comment prompt. The same few numbers appear over and over: in showUnplannedProductToast and showPlannedProductToast, in the popups started for request codes 791, 951 and 999, in the job-choice list popup, and in the toast helpers near the end of the class. None of them says what text it means. I can only tell from context, such as the title used for every unplanned-product popup, or the suffix appended after a barcode when the product is completed in all jobs.

The root problem is that these values are generated ids. They stay valid only while the resource table keeps its current layout. Adding or removing one string can shift them, and the compiler cannot flag it. The result would be wrong text at runtime or a Resources.NotFoundException. Referencing R.string fields ties each call to a named entry and turns a missing string into a build error.

I considered two other approaches. Moving the integers into named constants would make the code easier to read but keep exactly the same fragility. Looking strings up at runtime with getIdentifier would avoid the numbers, but it loses the compile-time check and adds a lookup on every toast. Plain R.string references are the standard form and the only one the build can verify. I'm leaving the surrounding calls alone. That covers the mix of getApplicationContext().getResources(), FlexApplication.getAppContext().getResources() and the activity's own getString, because changing which context supplies the text is a separate concern and could affect locale handling.

The mapping has to be strictly one-to-one. Each distinct number gets one name, and every occurrence of that number gets the same name. 2131689570 becomes job_scan_unplanned_product_title everywhere. 2131690295 becomes job_scan_unplanned_reason. 2131690146 becomes job_scan_unplanned_confirm. 2131689546 becomes job_scan_completed_in_all_jobs. 2131690106 becomes job_scan_product_prefix. Some pairings look odd. showNotFoundToast and showEmptyTypeMessage both reuse the unplanned-confirm text, and showUnknownProductMessage uses job_scan_no_jobs. I'm preserving those pairings rather than "fixing" them, because this change must not alter what users see. The two composite popup texts deserve a separate check. One combines the prefix with job_scan_not_planned, and the other combines the prefix, the quoted code and job_scan_flagged_in_block. They use different suffixes (2131690313 and 2131690312), and each must keep its own suffix.

I still need to confirm that every name resolves to an existing string resource in this module, and that each name's text matches what the old number currently resolves to, including translations. If a name is missing, the string entry has to exist before this compiles. I also need to check that R is imported or resolvable from this class's package.

For testing, a Robolectric-style test should start the activity, drive the unplanned-product and manual-scan paths, and assert that the POPUP_TITLE and POPUP_TEXT extras on the started Popup intent equal getString of the named resources. For the composite texts it should also check the exact spacing and quoting around the code. Toast text can be checked the same way through the shadow toast. A successful build on its own already proves that every referenced name exists.